The shopping-cart adapter records each row's checkbox state as bare 0 and 1 values. It does this in the row check listener, in the select-all loop and when it builds the status list. A reader has to guess which number means checked, and nothing ties these numbers to the CheckBoxStatus class that owns the field. I want the adapter to state checked and unchecked by name, in line with CheckBoxStatus, and to behave exactly as it does now.

The adapter writes `type = 1` when a row's box is checked and `type = 0` when it is unchecked. The select-all loop tests and flips the same literals, and the list setup creates every `CheckBoxStatus` with 0. Each of these spots quietly assumes that 1 means checked and 0 means unchecked. If `CheckBoxStatus` ever changes its encoding, the adapter drifts out of sync without any error. I plan to use the checked and unchecked constants on `CheckBoxStatus` everywhere the adapter reads or writes `type`. I probably will not switch the field to a boolean. That would change `CheckBoxStatus` itself and every other place that uses it, which is far more than this cleanup needs.

Before I finish, I need to confirm that the class's checked constant is 1 and its unchecked constant is 0. If they differ, this stops being a pure rename: each site changes meaning together, and any other code that still compares `type` to raw numbers would break. That other code might be in `getView` when it restores a row's checked state, or in other classes, and it still needs a look. The `ids.contains` guards and the `setTotalCountAndTotalMoney` calls stay as they are. A test should check that a new list starts with every entry unchecked, that toggling a row sets and clears its entry, and that select-all on and then off leaves every entry in the matching state.